The chart code in the graphs fragment calls the chart library through short, meaningless method names: f() and c() on entries, g() on bubble entries, and D0, F0, G0, P0, x, E, D and s on data sets and data. Nobody can read what a line does, the doc comments have to talk about "f()" and "g()", and the shared test helpers use the same names. I want these calls written with the library's descriptive method names, so the chart setup reads plainly and the charts look and behave exactly as they do now.

Today every chart builder in the fragment configures its data through names like D0, F0, G0, P0, R0, S0, Q0, u, d0, e, O0 and C0. Entries are read with f() for the x position, c() for the value and g() for the bubble size. Where these names come from is unclear, but their meaning can be worked out from how they are used. computeBarSpacing and computeAxisBounds take the first and last f() as x positions. The sum loops add up c() to decide whether to show the no-data text. The bubble chart sums g(). The comments already explain behaviour in terms of these letters, which shows how hard the code is to follow.

The need is readability, not a bug. I will replace each short call with the descriptive method it stands for on the same object: getX, getY and getSize on entries. On the data sets that means setColors, setDrawValues, setFormSize, setStackLabels, setLineWidth, setDrawCircles, setMode, setCubicIntensity, setValueTextSize, setValueTextColor, setValueFormatter, setDrawFilled, setColor and setLabel. The pie set gets setDrawIcons and setSliceSpace, and the pie data gets setValueFormatter, setValueTextSize and setValueTextColor. The data objects get setBarWidth and notifyDataChanged. One detail needs care: on CombinedData, E(lijnData) and D(barData) both become setData, with overloads choosing the line or bar variant. The order stays line first, then bar. I could wrap the repeated line-set configuration in a helper, since four builders repeat it almost word for word. But that changes structure while I only mean to rename, so I will leave the duplication for now.

Each mapping has to match exactly, because the same short name means different things on different classes. R0 is setDrawCircles on the line set but setStackLabels on the bar set. G0 is setFormSize on both. u(9f) on the line set is setValueTextSize, while u on pie data is setValueTextColor. There the pie mapping is v to setValueTextSize and u to setValueTextColor. I also have to keep every argument and the order of calls, including the percent chart, which sets its colour and label after the shared configuration. The pie check on i0() becomes getEntryCount() and still compares against 0.

Some chart-level calls have no certain readable name yet: bubbleChart.u(), combinedChart.u() and pieChart.p(null). I will keep those as they are rather than guess, and they probably deserve a later look. The doc comments get updated to match. Computing spacing and bounds from getX() and summing getSize() and getY() are what the text should describe. The comment before computeAxisBounds should name setBarWidth and setAxisMinimum and setAxisMaximum. Its meaning stays the same: computeAxisBounds must run first, because it sets barSpacing, axisMinimum and axisMaximum.

Other code reads entries with the same names, so it has to follow. The xs and ys helpers in StatsCalculatorTest cast to Entry and call f() and c(). They become getX() and getY(), with the start offset still subtracted from x. Other callers of these short names elsewhere in the project still need a search.

Behaviour must not change, so tests should pin down the numbers the comments promise. Ten entries with x from 0 to 9 give spacing 0.81, axisMinimum -0.405 and axisMaximum 9.405. An empty list and a single entry both give spacing 0. The bubble bounds reuse the last barSpacing, which is 0 before any bar chart is drawn. Series with all values zero should still show the no-data text. The existing StatsCalculatorTest assertions on x and y should pass unchanged through the renamed helpers.